BarChartTest has two tests that are almost exact copies. One checks that IntBarChart, the seek bar's chart, spreads its bars across the whole width when it has more values than pixels. The other checks the same thing for OldIntBarChart, the old histogram's chart. The setup, the drawing into a bitmap and the pixel assertion are written out twice, so any change to the scenario has to be made in both places. I want one test that runs the same check against both charts, while keeping the same coverage for each chart.

Today moreValuesThanPixelsAreSampledAcrossTheWholeWidth and oldChartSamplesMoreValuesThanPixelsAcrossTheWholeWidth each build an AppCompatActivity through Robolectric and construct their chart from it. Each gives the chart 20 values from (it + 1) % 2, measures and lays it out at exactly 10 by 20, and draws it into an ARGB_8888 bitmap. Each then asserts that the pixel at (7, 10) is not transparent. Only the chart class differs between them. The duplication is the whole problem, since there is no behaviour to fix.

I plan to fold both into the first test. It builds the activity once and computes the value list once. It then loops over an IntBarChart and an OldIntBarChart, each given those values, and runs the measure, layout, draw and assert sequence on each. I prefer a loop here to a parameterized test runner. With a runner I would have to set up parameter plumbing under Robolectric for just two cases, and the second chart would still need its own activity. Sharing one activity is fine because the charts are never attached to it; it only serves as their context. Each iteration must create its own bitmap so that the first chart's drawing cannot leak into the second chart's check. A short comment should name which chart is the seek bar's and which is the old histogram's, since the separate test names no longer carry that.

Folding the tests has one downside. If IntBarChart fails, the assertion throws and OldIntBarChart is not checked in that run, and the failure no longer names the chart in the test name. For two charts that is acceptable. The test should still fix the same thing as before for both classes: with 20 alternating values in 10 px, the eighth bar, taken from the value at index 14, covers x 7 to 8 and is drawn. The GraphicsMode NATIVE annotation stays on the merged test.